When a group or plate derives a builder from an existing paint info before painting its parts, changing a value on that builder can silently change the paint info it came from. This happens whenever the given paint info is the standard implementation, which is the usual case. One part's drawing settings, such as symmetry, then leak into the shared paint info and affect every later part painted with it. A builder derived from a paint info should always leave that paint info untouched. Only the built result should carry the new values.

The private PaintInfoBuilder constructor that takes a PaintInfo has two paths today. If the argument is a PaintInfoImpl, the builder adopts that exact object as its own paintInfo field. Otherwise it creates a new PaintInfoImpl from the zoom factor and copies every other value through setters. The Javadoc says this outright: setters on the builder also change the PaintInfo that was passed in. The split only made sense if sharing was harmless, and it is not.

The cause is aliasing. Callers derive a builder from a shared paint info, call something like setSymmetry(true), and build. Because the builder holds the same PaintInfoImpl, the shared instance is mutated too, and build() probably hands back that same object. Nearly every paint info in practice comes from this builder, so the aliasing path is the common one, not a corner case.

I could keep a special case and write a copy constructor or clone on PaintInfoImpl. But the field-by-field copy already exists in the else branch and works for any PaintInfo, the implementation included. The simplest fix is to drop the instanceof check and always run that copy. Then there is one path, one list of fields to keep complete, and no chance that a future shortcut brings the aliasing back. The cost is a small allocation per derived builder, which seems fine next to the painting itself.

The copy is shallow, and I need to keep that in mind. Zoom has to be passed to the constructor because it is final in the implementation. The transform, dimensions, visibility provider, world, data panel and the untyped current variant are copied by reference. As the existing comment notes, the typed variant getter just casts that same reference. If a caller mutates a shared AffineTransform in place rather than replacing it through setTransform, the original still sees the change. That behaviour is no different from today's non-Impl path, and fixing it is out of scope, but I should keep it in mind. I also need to make sure the setter list covers every field PaintInfoImpl has. Any field that is missing would quietly drop to its default in derived paint infos. Before, that could not happen for Impl inputs, so it is now a new way to regress. The Javadoc has to be rewritten to say the input is copied and left unchanged. I should probably also check whether any caller relied on the old sharing, for example by deriving a builder and then reading the original expecting to see the new values.

A test should build a shared paint info with builder(2.0), derive a builder from it, set symmetry to true, and build. It should then assert that the derived paint info is symmetric and the shared one is not. This pins down exactly the Impl path that used to alias. It also documents the use case of groups and plates deriving paint infos for their parts.